The outage notice dialog binding and the other hand-written layout bindings implement `ViewBinding2` rather than the standard AndroidX `ViewBinding` interface. Code expecting a normal view binding cannot use them directly. They should be ordinary AndroidX view bindings so they fit the usual binding contract.

Today `CrmOutageNoticeDialogBinding` declares `implements ViewBinding2`. It keeps typed, required references such as `rootView` as a `RoundedLinearLayout` and `button` as an `AppCompatButton`. What `ViewBinding2` is and why it is used is unclear. Anything that accepts an `androidx.viewbinding.ViewBinding` probably can't take these classes. The same pattern repeats across many binding classes: title description, FAQ, profile dashboard, action inbox, bottom sheet and others. So I'm changing all of them together, not just this one.

I'll switch the interface to `androidx.viewbinding.ViewBinding` and import `ViewBindings`, likely for the child-view lookups in `bind`. The `getRoot` method has to return a `View` that satisfies the AndroidX contract, and that still needs a check. I also need to confirm that the viewbinding artifact is a dependency. After that, I should check whether `ViewBinding2` still has any users. A test should confirm that `bind` on an inflated layout yields an instance usable as `ViewBinding`, with a non-null root.